In the favourite-shops screen of the user centre, tapping delete on several shops quickly, or tapping another row before the first unfavourite request returns, sometimes removes the wrong shop from the list. The correct shop is unfavourited on the server, but the row that disappears is whichever was tapped last. The list should always drop the shop that was actually unfavourited, whatever the order of taps and responses. Also make sure the handler exists before the initial data load begins, so early results are not lost.

Today the delete button's click listener calls ShouchangSumbit with the shop id and records the tapped position in removePosition. When the request succeeds, SHOUCHANG_SUMBIT_SUCCESS is posted with no payload, and the handler calls mAdapter.removeItem(removePosition). The field only keeps the most recent tap, so two quick deletes both remove the second row (or an already-shifted index), and an earlier removal shifts positions so a later stale index points at the wrong item. loadMethod also calls queryData() before handler is assigned. queryData probably posts through handler, and if its result lands before the assignment it would hit a null handler.

I'll pass the shop id through msg.obj on success and, in the handler, scan mMessageItems for the entry whose shop.getShopId() matches (TextUtils.equals handles nulls), removing that index and breaking. Carrying the position in the message instead would still break, because positions shift after any removal. An id is stable. If no row matches, for example because the list was reloaded, nothing is removed. That is safer than a stale index. I'll also move queryData() after the handler is created. removePosition is still assigned on click, so I'll reword its comment to say the handler now works from the shop id.

A test should tap delete on two different shops before either response arrives and check that both exact shops leave the list, in any response order. It should also check that a success for an id no longer present leaves the list unchanged.